ArchiveManager takes a value called "file" (the fifth constructor argument, the second argument of open, exposed through getArchiveFile), but that value is never a file. It ends up as the third argument of ArchiveReaderFactory.createReader, which calls it "path" and hands it to ZlibController, where it serves as an encoding. The mismatched names invite callers to pass a file name where an encoding is expected. The parameter, field and accessor should be named for what they carry, consistently across classes, with no change in behaviour.

Right now ArchiveManager stores the extra string in archiveFile and passes it along in both openReader and open. In createReader, only the zip branch uses it, passing it to ZlibController; the rar and 7z readers never receive it, as the factory comment says. The value means "encoding", but it is called file in one class and path in the next. Nothing is broken at runtime. The risk is only that a reader of the signatures supplies the wrong kind of string.

I'm fixing the names rather than adding a comment, because a comment would leave three names for one value. I'm also not reworking the factory to take a real file, since that changes behaviour for no need. So the field, the constructor and open parameters, and the javadoc all become encoding, and getArchiveFile becomes getEncoding. The factory's third parameter, its @param tag and its comment get the same name. PreloadThread calls the accessor to build its key, so it has to switch to getEncoding. It gets exactly the same string as before. Whether an encoding makes a sensible cache key probably deserves a separate look, but changing it is outside this rename.

Behaviour otherwise stays the same. A null encoding is forwarded just as before. openReader still dereferences the factory result, so an unknown type still throws NullPointerException. A test should check that getEncoding returns the constructor argument, and that open replaces it. It should also check that a zip type still yields a ZlibController built with that encoding.